This card section composable refers to its layout building blocks through short names whose meaning is unclear: `c_2.a`, `c_2.b`, `b_2.h`, `A.t_2.a`, `A.d_2.a`, `A.w_2.a`, and types such as `A.v_2` and `F.d_2`. The same names appear across the other screen content classes. Reviewers cannot tell which is a fill, a padding, a spacer or a column policy without tracing each one. The aim is for every such reference to use the standard Compose foundation layout and shape names, with no change in what is drawn or how it is measured.

Right now the section builds a column from two modifiers. `fillWidth` comes from `c_2.a`, and `filled` is `fillWidth` followed by `c_2.b`. The column policy is `A.t_2.a(A.k_2.c, centerHorizontally, composer, 48)`. When `imeAnimationSource == 1` the column emits a leading spacer via `A.d_2.a` with a modifier of `c_2.c(modifier, 72)` plus `fillWidth`. The card gets `b_2.h(modifier, 16, 0.0F, 2)`, followed by `fillWidth` or by `c_2.m(modifier, this.accentColor)` depending on that same flag. It is drawn with the surface colour and the `large` shape. A trailing spacer uses `A.w_2.a.a(true)`. The code works, but nothing in it says what these calls mean.

I can recover the meanings from how the calls are used and from what they return. `c_2.a` is the whole-max-width fill element, because the sibling classes assign it to a `FillElement` called `fillMaxWidth`, so `c_2.b` is its height counterpart. `A.k_2.c` is the top vertical arrangement, and `A.t_2.a` is the column measure policy factory. `A.d_2.a` emits a spacer. `A.w_2` is the column scope, since `FolderCardContent` casts the OutlinedCard receiver to it, so `a(true)` is `weight`. `c_2.c(modifier, 72)` is `height`, `c_2.m` is `width`, `b_2.h` is the horizontal/vertical `padding` overload with a default mask, and `F.d_2` is the rounded corner shape.

One trap is that these short names are overloaded by arity and kind. `c_2.c` is a field in `AccountScreenContent`, where it is the whole-max-size fill. Here it is a two-argument method returning a height modifier. `b_2.f`, `b_2.h` and `b_2.i` are three different `padding` overloads. So I have to map each call by its signature and context, not by name, and do it the same way in every file that uses these helpers. Declared local types also have to follow, so that `columnPolicy` becomes a `ColumnMeasurePolicy` and `shape` a `RoundedCornerShape`. That assignment from `Shapes.large` probably needs a look to confirm it still compiles.

I am keeping every argument exactly as it is: the 48 flags, the 72 height, the 16 padding with mask 2, the `imeAnimationSource == 1` branches, the replace group key 174744567, and the `Surface` call with 12582912 and 120. Rewriting this into higher-level Column/Spacer composables would be more readable. It would also risk changing group structure and skipping behaviour, so this pass is only about naming. Some comments still mention `c_2.b` and `b_2.h`. They probably need a later look so they do not describe the code by the old names.

A test should pin down that nothing about layout moves. With `imeAnimationSource == 1`, a 72dp full-width spacer comes first and the card fills the width. Otherwise there is no leading spacer and the card takes the fixed width from `accentColor`. The card keeps 16 of horizontal padding, the trailing spacer still takes the leftover weight, and the column stays horizontally centred.